The categories response handler in the tours network layer builds against opaque single-letter types: a base class called `i`, a header type called `e_2`, and overridden callbacks that are all named `a`. Nobody can tell which callback is the parse step, which is success and which is failure. The code also does not line up with the async HTTP client library's JSON response handler as that library is published. I want this handler, like its sibling handlers, to build against that library's real handler and header types with readable callback names. Categories must still be parsed, cached and delivered to the category listener exactly as they are now.

Today `CategoriesHandler` extends `i` and overrides three methods, all named `a`. One takes the response body and a `deleteCachefile` flag. It parses the body into `CategoryGson` with Gson, saves the tour itinerary types through `DataCache`, and returns the object. The other two take `e_2[]` headers and an `Object` response. One forwards to a typed `onSuccess`, which calls `tourApi.categoryListener.onLoaded(response, null)`. The other forwards to a typed `onFailure`, which logs. I can only tell these apart by their parameter lists, so the callback names are unclear.

The aim is to extend `BaseJsonHttpResponseHandler` from `com.loopj.android.http` and take headers as `cz.msebera.android.httpclient.Header`. The three `a` methods become `parseResponse`, `onSuccess` and `onFailure`. I keep the raw, non-generic superclass. That keeps the library's abstract hooks taking `Object`, and the existing typed overloads for `CategoryGson` can stay as plain helpers the overrides cast into. Making the class generic would be tidier, but the typed methods would then clash by erasure with the overrides. I would also have to reshape every sibling handler the same way, which is more than this renaming needs. Returning `CategoryGson` from `parseResponse` is a legal covariant override. Keeping `@Override` on all three means the compiler flags any name or signature that doesn't match the library.

The bodies stay as they are: the same parsing, the same `DataCache` side effect, and the same listener null checks and logging. The typed `onSuccess` and `onFailure` overloads pick up `Header[]` in place of `e_2[]`, so the forwarding calls still resolve to them. The same change applies to `VersionHandler`, `CurrencyHandler`, `DestinationHandler`, `ItineraryDetailHandler` and probably the other handlers in this package. The build dependency on the loopj client, with its `cz.msebera` HttpClient port, still needs a check. So do any remaining imports of the old types elsewhere, because the project won't compile while both sets are in use.

A test should pin three things down. Passing a sample categories JSON to `parseResponse` returns a populated `CategoryGson` and stores the itinerary types in `DataCache`. The `Object`-typed `onSuccess` delivers that object to `categoryListener` with a null error. The `Object`-typed `onFailure` reaches the typed failure path without a class-cast problem when the response is null.